The settings editor screen's toolbar setup goes through two helpers with unclear names, k6.n and z6.b, which say nothing about what they do. Those call sites should use the standard AndroidX calls so the view lookup and the color lookup are readable and easier to maintain.

In PreferenceEditorActivity.onCreate, the toolbar is found with k6.n(this, R.id.actionbar) and its title color comes from z6.b(this, R.color.actionbar_title). Judging by how they are used, these are a view lookup on the activity and a color-resource getter. The names don't say that, so a reader has to open the helpers to know. Other activities take the same route and are being moved to ActivityCompat, ContextCompat and related AndroidX APIs. I'll align this screen with them.

I'll use ActivityCompat.requireViewById rather than a plain findViewById. It keeps the toolbar non-null, and a missing R.id.actionbar throws IllegalArgumentException right away instead of failing later. That probably matches what k6.n did, though I still need to check. ContextCompat.getColor replaces z6.b with the same arguments. The title, navigation icon and menu setup stay as they are. The only import change swaps the unnamed helpers for the AndroidX ones. A smoke test should confirm that the toolbar still shows the "Settings" title in the expected color.